The layout code in ReceiveAddressContent and the other wallet composables builds each node through setters with opaque names like d30.b, d30.f, d30.e, d30.g, d30.h and d30.d. Nobody can tell at a glance which setter applies the measure policy, the local map, the key hash or the modifier, which makes the required call order hard to check. Each reference should say what it does, and behaviour must not change.

Every layout block in ReceiveAddressContent follows one fixed sequence. It computes the measure policy, the local map and the materialized modifier. It then calls a0(), then l(nodeFactory) or k0() depending on composer.S, and then runs the setters through on2.A and on2.y. Those setters are read from fields of d30 whose names carry no meaning. The local variable names already hint at their roles (setMeasurePolicy, setLocalMap, setCompositeKey, applyCompositeKey, setModifier), but the right-hand side still says d30.f and so on. I want the references to point at descriptively named members of a ComposeNodes holder: constructor, setMeasurePolicy, setLocalMap, setKeyHash, applyOnDeactivated and setModifier.

One option is just to rename the locals further. That leaves every other block still reading raw d30 fields. Naming the source itself fixes WalletSetupContent, WalletOptionsComposable, WalletDialogContent and any other users at once. The order of calls and the arguments must stay exactly as they are. Each name has to map to the same object d30 held, so g becomes setKeyHash and h becomes applyOnDeactivated. The e30.c.getClass() call stays. A test should check that each ComposeNodes member is identical to the old d30 field. It should also check that a rendered column still gets its policy, locals, key and modifier.